If a user denies a permission request and then grants it in system settings, nothing reports the grant when they come back to the app. The requester should report the permission as granted on the next resume whenever a request was made earlier and the permission is now enabled. This should hold even after the permission status has changed since the first screen draw.

Today the launcher's result callback only forwards the grant result to permissionResult. The resume check in LifecycleResumeEffect needs both permissionRequested and permissionEnabled to be true. The callback never sets permissionRequested, so that path depends on something else flipping the flag. I should check whether any caller or the content does that. There is a second problem. The effect is keyed on Unit, so its lambda keeps the permissionEnabled value from the first composition. When the caller recomposes with permissionEnabled now true after a trip to settings, the resume check still sees the old false.

My plan is to set permissionRequested to true inside the launcher's onResult. That way any finished request, granted or denied, arms the resume check. I will read permissionEnabled through rememberUpdatedState so the effect sees the latest value without restarting. Re-keying the effect on permissionEnabled would also work. It would re-run the effect whenever the value changes, though, and I only want the check to happen on resume. The saveable flag now has to be declared before the launcher, because the launcher's callback uses it.

A test should cover several cases. Deny the request, then recompose with permissionEnabled true and resume: permissionResult(true) should be called. Resume before any request: nothing should be reported. The flag should also survive a configuration change.